In the app-start test helper, the rule for "on the screen" is written out twice. The lookup that finds a view to tap filters visible views by their global visible rect. The screen dump that prints the words on each root does the same, and each copy has its own comment. If someone changes one copy and not the other, tapping and printing will disagree about what the user sees. I want a single definition of "on screen", used by both places, so that the tap lookup and the printed word list always agree.

The tap lookup walks roots() in reverse. For each root it takes visible(root) and keeps the views whose getGlobalVisibleRect(Rect()) returns true. It then matches a view by resource id or by word(), or by one line of a multi-line word. The dumping code lays out each root, applies the same filter, trims the words, drops empty ones, prints them, and then draws the bitmap. The two filters are identical, and the dump's comment explains the intent: skip a pager's other page and skip a header pushed up out of the window, while the lookup's comment names only the pager's other page.

I'll add a private helper, onScreen(root), next to word() and visible(). Its doc comment carries that intent, and both call sites will use it. I'm choosing a helper rather than inlining the filter into visible() itself, because visible() recurses through the tree and may have other callers that want views which are off screen but still visible. That needs a look before changing it, and I'm not doing that here. Behaviour stays the same: the lookup order, the line-matching fallback, and the printing with trimming and empty filtering don't change. A test should still tap a word that sits on the current pager page rather than on an off-screen page. It should also confirm that the dump leaves out text in a header scrolled out of the window.